When the map screen gets JSON whose latitude or longitude is blank, a single space or the literal "null", it falls back to "0". That fallback should be "0.0", in the same decimal form as a real coordinate, so that later handling and display of the value stay consistent.

Right now the activity builds a JSONObject from the "json_data" extra and starts lati and longi at "0". If getString("latitude") is "", " " or "null" (or meets the other condition in that chain), it keeps the fallback; otherwise it takes the string as given. Longitude works the same way. A missing key makes getString throw JSONException, which the catch below handles. So a placeholder comes out as the bare "0", while real coordinates arrive as decimal text.

I'll change both initial values to "0.0" and update the comment to match. Parsing the values into doubles here would be a larger change than this needs. A numeric parse treats "0" and "0.0" the same, so this only matters where the text is used directly. I still need to check how lati and longi are used later, for example in string comparisons or labels. A test should check that a blank, single-space or "null" latitude or longitude gives "0.0", that a real value passes through unchanged, and that a missing key still ends in the catch.